The app opens onto a blank screen. The dashboard and the other screens exist, but the main activity doesn't use them. Launcher shortcuts (device info, root checker, benchmark, app manager, overview, settings, about) open nothing useful, and the Help and Export Device Info drawer items do nothing. When a shortcut opens a screen, pressing Back should return to the dashboard rather than close the app.

Separately, once the device comes online, the app only logs a message. It should check whether the user is in the EEA and ask those users for ad consent. Settings relies on that result to decide whether to show its consent row.

Right now `homeScreen()` returns a bare `Fragment()`, so a fresh start shows an empty container. `screenFor(shortcut)` has only an `else -> null` branch, which means the expression `screenFor(shortcut) ?: homeScreen()` always falls through to that empty home. `drawerScreen` knows only `R.id.nav_home`. The fragments I need already exist in the Fragments package: `DashboardFragment`, `SystemInfoTabsFragment`, `RootCheckFragment`, `BenchmarkFragment2`, `AppManagerFragment`, `OverviewFragment`, `SettingsFragment`, `AboutFragment`, `HelpFragment` and `DeviceInfoExportFragment`. So most of this work is wiring, not new screens.

For home I make `homeScreen()` return `DashboardFragment()`. Because `drawerScreen` already routes `nav_home` through `homeScreen()`, the drawer's home item picks up the dashboard too. In `screenFor` I map each shortcut tag, such as "Fragment_Replace_DeviceInfo" or "Fragment_Replace_RootChecker", to its fragment. The comment says the tag is the one each screen is shown under. I should still confirm these strings match the shortcut definitions and the tags each screen really uses, since a mismatch would quietly drop users on the dashboard. In `drawerScreen` I add `nav_help` and `nav_export_device_info`.

The launch logic is the design choice. The existing code suggests picking either the shortcut screen or home, but that leaves nothing underneath, so Back from a shortcut screen would exit. Instead I always show home first with `false` and then, if the shortcut resolves, show its screen with `true`. I read that flag as "add to back stack"; I should check `showScreen` to confirm it. The result is that Back lands on the dashboard. An unknown or missing shortcut still gives just the dashboard. The whole block stays inside `savedInstanceState == null`, so a recreation after a theme change doesn't push the shortcut screen a second time.

For consent, `onInternetAvailable` in the companion object stops logging and calls `ConsentInformation.getInstance(activity).requestConsentInfoUpdate` with the publisher id. The callback is a `ConsentUpdateListener` that receives the activity and a `SettingsFragment`. It stores the EEA flag that Settings reads, and it prompts EEA users.

The id becomes a companion constant next to `PRO_PRODUCT_ID` and currently holds a placeholder, which needs replacing with the real id before release. The `SettingsFragment()` passed in is a new, unattached instance. I need to check how the listener uses it, because anything that touches its view or context would fail. This callback may also fire on every reconnect, which would repeat the request each time. I should check whether `networkCheckCoroutine` calls it once or repeatedly. The `Log` import may still be used elsewhere, so I leave imports beyond the new ones alone.

Tests should pin down the following:
- A fresh launch with no shortcut shows the dashboard with nothing on the back stack.
- Each shortcut tag opens its screen, with the dashboard one Back press away.
- An unrecognised tag yields only the dashboard.
- A recreation with saved state adds no second screen.
- The help and export drawer items open their screens.
- When the network becomes available, a consent info update is requested for the configured publisher id.